The repair history list for a vehicle never pages. Pull-down refresh and load-more both ask the server for the same fixed request, so a car with many repairs can't be browsed past the first result, and load-more gives nothing new. The list should show the first page on open and on pull-down, and each load-more should add the next page's rows after the current ones.

Right now RepairListActivity calls getRepairList with page 1 and size 1 every time. Pull-down clears the list and refetches, and load-more sends the identical request. The list field also starts null and is only swapped in when the server returns rows. The intent is that the activity keeps a current page and one list shared with the adapter. Refresh resets the page to 1, load-more increments it, and each request asks for 10 rows. Non-empty pages get appended, while an empty response still leaves the current rows in place. Making the list non-null from the start means appends reach the adapter without replacing its data.

The existing test in RepairsTest only checks that "3次" shows up and that the first row is "更换轮胎". I'll grab the adapter once and wait until it holds 3 rows. Then I'll add 10 more copies of a repair to the fake server so there are 13 in total. After that I trigger autoRefresh and expect "13次" with exactly 10 rows, which is the first page only. Then I finish the refresh, run autoLoadMore, and expect 13 rows once the last 3 are appended. The refresh and load-more animations end on fixed timers, so I'll call finishRefresh explicitly before load-more so the layout accepts it.